The screen-unit helpers used for text sizes and margins have misleading names. The "dimen2sp" one actually turns an sp value into pixels, and the "dimen2dip" one turns a dp value into pixels. Callers keep adding comments to explain this. The helpers should be named for what they return, with no change in behaviour.

In this view, configureTextView and configureMultipleAssignmentsTextView both compute textSize with ScreenUtils.dimen2sp(getContext(), DEFAULT_TEXT_SIZE). Elsewhere, that kind of result is applied as a raw pixel size, since other callers pass it with COMPLEX_UNIT_PX. So the helper takes sp and yields an int pixel count, but its name says the opposite direction. Several views carry comments just to warn that the value is pixels. dimen2dip has the same problem, and ScreenUtils already has a dipsToPixels, so names like spToWholePixels and dipsToRoundedPixels fit the existing pattern. They also record that the results are integers, which the notification bitmap code relies on when it halves the size.

This is only a rename. The conversion logic inside ScreenUtils should stay as it is, and so should the way each caller uses the int. ScreenUtils itself still needs the rename. So does every caller in both Java and Kotlin, including the selector views, date and urgency views, avatar margin and the notification bitmaps. Comments that mention the old names need updating too. A test should check that each helper returns the same pixel values as before at a fixed density, including how fractional results come out.